The SQL parser mixes up table aliases. When one alias is a prefix of another, such as a and ab, references to the longer alias can be rewritten with the shorter alias's table name. The result depends on HashMap iteration order, so the generated SQL is sometimes wrong and it is hard to tell when. Splitting select items and table entries into name and alias is also too loose. In join queries, the text that marks join conditions can be found inside a table name. Aliases should be replaced only when the whole alias matches, and parsing should be reliable for these queries.

Today the parser builds `tableAliases` from the FROM part and then rewrites the data SQL in both `loadDataSql` and the method below it. Each rewrite calls `replaceAll` with `ALIAS_PATTERN` followed by the alias key and puts in the table name. The pattern has no end boundary, so it matches the alias as a prefix of any longer reference. The javadoc already notes that aliases are handled in HashMap order, which is not defined. If the shorter alias comes first, it eats the start of the longer alias's references. The leftover characters stay attached to the wrong table name, and the later, correct key never matches.

The smallest fix that keeps the current approach is to anchor each pattern at a word end. I plan to add a word-boundary constant next to the other byte tables and append it after the key in both `replaceAll` calls. Another option is to sort keys longest-first before substituting. That depends on ordering and still fails when one alias is followed directly by other word characters, so I prefer the boundary. With a boundary, HashMap order no longer changes the result, and the javadoc sentence about undefined order can be replaced by one about the word end. This probably assumes aliases end in a word character, which seems normal for SQL aliases. An alias ending in a symbol would behave differently, and that is worth a quick look. The alias is still read as a regex and the table name as replacement text. That is a separate issue I am not touching here.

The alias split needs the same kind of tightening. Select items and table entries are split on `ALIAS_SEPARATOR`. I want them split on `ALIAS_TEXT`, which, going by its name and its use when rebuilding SQL, is probably the full alias keyword with spacing around it. A bare separator can also appear inside field expressions or names, which gives a wrong `parts[0]`/`parts[1]`. The comments that name the separator should be updated to match. The existing behaviour stays as it is: an item without the marker still throws ArrayIndexOutOfBoundsException on `parts[1]`.

In the join branch, the FROM text is cut again at `JOIN_CONDITION_MARKER`. Any table name or alias that contains those characters ends the cut too early. Wrapping the marker in `SQL_GAP` on both sides means it only matches as a separate token. One thing to check is whether queries ever put something other than `SQL_GAP` around that marker, such as a newline. If so, they would no longer match and would need normalising.

Nearby, the data path is being made to surface failures instead of swallowing them. `Record.loadData` and `data`, `SQLUtils.columnInfo` and the connection code now throw. A parser bug that used to produce an empty row will now reach callers as an exception. The callers of these methods still need a look to see that they handle that.

Tests should cover these cases:
- Two tables whose aliases are prefixes of each other, checking that every aliased reference gets the right table whatever the insertion order.
- A table name or alias that contains the join condition marker's characters without the surrounding spaces.
- A select item whose field name contains the old separator's characters.
- An item with no alias marker, which should still throw as it does now.